The circle progress bar view does not reliably pick up its custom XML attributes. The stroke width, first color and second color set in a layout can be ignored or applied to the wrong property, because the attribute switch compares against hard-coded integers. The public method for stopping the animation is also misspelled "cancle". Attribute values should reach the property they name, the stop method should be spelled `cancel`, and the angle field should get a name that matches its purpose.

In the constructor I walk the TypedArray with `a.getIndex(i)` and switch on `case 1`, `case 2` and `case 3` to read circleWidth, firstColor and secondColor. Those numbers assume a fixed order of entries in the circleProgressBar styleable. The build tools generate the real indices into R.styleable, and they change whenever an attr is added or reordered, so a literal can end up pointing at the wrong attribute or none. I'm switching on the generated constants R.styleable.circleProgressBar_circleWidth, _firstColor and _secondColor so each value always lands on the right field. The default values passed to getDimensionPixelSize and getColor stay as they are. I'll still check the attrs declaration to confirm those three entries exist under those names.

The rest is naming. The field `alphaAngle` holds the sweep passed to drawArc, currentValue * 360 / maxValue starting from -90, so I'm renaming it `sweepAngle`. The public `cancle()` becomes `cancel()`, and the doc comment that lists it gets the same fix. That rename breaks any callers, so I need to search the project for `cancle` and update them. I'm not keeping a deprecated alias, because the typo isn't worth keeping alive. A test should inflate the view from XML with distinct circleWidth, firstColor and secondColor values and check that each one comes through. It should also call setValue and then `cancel()` and confirm the animator stops.